The login/signup preview type currently lives in the login module as its own enum. Other parts of the app need to share one login challenge type from the common app base module. The login screen should read the preview type extra as that shared type, so every caller agrees on a single definition.

Right now LoginSignupActivity builds its LoginSignupViewModel through ViewModelProvider2 with parametersOf. It parses the ARG_PREVIEW_ACTIVITY_TYPE extra using LoginSignupType.valueOf and passes the result in beside a ReLoginData. The type is moving to com.pelratra.android.appbase.LoginChallengeType. The Kotlin files, including the login view model's file and the DI module, handle this with an import alias back to LoginSignupType, so their code bodies stay untouched. Java has no import aliases, so in this activity I import LoginChallengeType and call its valueOf directly. I also update the comment that explains why the extra is required.

The behaviour stays the same. valueOf still throws on a null or unknown name, so the extra is still mandatory, while the re-login method stays optional. The shared enum's constant names probably need to match the old ones, or intents from existing callers would fail to parse. A test should start the activity with each constant name and check that the view model receives the matching LoginChallengeType.